The log file size limit lives in a class and field with meaningless names, w6.j. Anyone reading the options code or its tests has to guess what the value means. Give the limit a name that says what it is, and keep its behaviour exactly as it is now.

Today TencentLocationManagerOptions handles the "totalLogFilesMaxSize" extra by parsing the value with Integer.parseInt. It writes the result to w6.j only when it is at least 10485760. The class's javadoc already says it holds limits on the SDK's log files, and the field comment says the value is the total size cap in bytes, defaulting to 10 MB. The names themselves say none of this. I'm renaming the class to LogFileLimits and the field to totalLogFilesMaxSize. The cheaper option is a comment at each use site, but renaming fixes every call site at once.

The semantics stay the same: the default stays 10485760, the >= floor check is unchanged, and non-numeric input still throws NumberFormatException. The imports in the options class and its test need updating. Other references to w6 elsewhere probably exist and still need a search. The existing test should keep pinning down the same behaviour under the new names. After the value is set to 20971520, 10485759 is ignored and 10485760 is accepted.